Chat messages in the sports detail chat room sometimes appear broken into one character per line. This happens when the text is set on the adaptive chat text view before the view has been laid out. A line like "Tom:  hello" should show exactly as given until there is real width to wrap against. Otherwise chat is unreadable whenever text arrives early.

In ChatRoomAdaptiveTextView, the adaptive text routine splits the input on newlines. For each line it compares paint.measureText(line) against textWidth. If the line fits, it is appended unchanged. If not, it falls into a branch that rebuilds the line character by character, filling a StringBuilder until it runs out of space. Before layout, textWidth is presumably derived from the view's measured width minus padding, so it is zero or negative. Every non-empty line then "overflows", and the per-character branch probably puts a break after nearly every character.

The simplest fix is to treat a non-positive textWidth as "no constraint yet" and append the line unchanged. I prefer this to skipping the whole routine or deferring it, because the existing loop and its newline handling stay intact. Once the view has a real width, re-wrapping probably happens on a later call, and that path still needs a look. Empty lines and explicit newlines behave as before.

The test builds the view with the Robolectric application context, never lays it out, calls setAdaptiveText("Tom:  hello"), and asserts that view.text equals the input exactly. The double space is there to check that spacing is kept.